The navigation router implementations, IdentityVerificationRouterImpl among them, have plain constructors taking a QRouter, so the DI graph cannot build them on its own and each needs hand-written factory wiring. They should be constructor-injectable so the graph can supply them directly.

Today IdentityVerificationRouterImpl takes a single QRouter through an ordinary primary constructor and forwards every call to it without checking or caching anything. Nothing tells the injection framework how to create the class, so somewhere a module probably instantiates it by hand with the QRouter. The same pattern holds for the other routers in the navigation layer: ActiveRequestInProgressRouterImpl, RateAppRouterImpl, FundsTransferredRouterImpl and the rest. I mark the constructor with javax.inject's @Inject and add that import. The framework can then build the class from a QRouter it already provides, and hand-written provider methods become unnecessary. This is preferable to writing more @Provides functions, which would just repeat the constructor.

The class keeps no state, so there are no scoping concerns of its own. The QRouter binding still decides which navigator instance gets used. The behaviour of the class does not change. I do apply it to every router at once, both the public and the internal ones. Still to check: the modules that bind each interface to its implementation, which probably need @Binds, and any old manual providers, which should go so there are no duplicate bindings. The build failing or passing on graph validation is the real test. Beyond that, a check that IdentityVerificationRouter resolves from the graph would pin it down.